Formula parsing in the compute engine has several gaps. A data reference written as `${R.I1.F1}` is not expanded by explain, as a bare `R.I1.F1` is. A leading or embedded unary minus, as in `-A+B` or `A*-B`, is not handled by explain. In analyze, `(A+B)-B` treats the minus as a sign rather than an operator. Functions with three or more arguments lose some comma separators. An unclosed parenthesis can run past the end of the string instead of stopping. All of these should parse correctly, because report formulas depend on them.

The engine scans the formula character by character. When it meets a function call, or a nested group in the earlier methods, it collects characters until the matching close brace, tracking depth in `find`. The guard before each `charAt(++i)` tests `i >= formulastr.length()`. That can never be true while `i` is a valid index, so an unterminated argument list indexes one past the end and throws. The guard has to test `i + 1`, and I will fix it in every copy of that loop, not only the one I hit first.

In analyze, function arguments are split on commas with `BaseFunction.split`. A comma Formula is emitted only when `s % 2 == 1`. With two arguments that looks right. With `getDate(REPORTDATE,1,0)` the separator before the third argument is dropped and the token list comes out malformed. Every argument after the first needs a comma before it, so the test becomes simply `s > 0`.

For the minus sign, analyze already treats '-' as part of a token when it is at position 0 or follows a character in OPERATOR_COMPARE. That set probably includes ')', so in `(A+B)-B` the minus after the close paren is taken as a sign and glued to B. The earlier '(' branch does not cover that case. I want a narrower set, MINUS_COMPARE, holding only the characters after which a '-' really is unary. It is used in analyze, and explain gets the same check placed before its existing '(' branch. Before this, explain treated a '-' as a sign only directly after '(', so `-A+B` and `A*-B` could not come through unchanged. MINUS_COMPARE already exists in the class, and I leave its contents as they are.

For `${...}` in explain, I add a branch next to the function handling. When '$' is followed by '{', it collects the braced content with the same depth-counting loop and the `i + 1` bound. It recursively explains that content through the handler and pushes the result, so `${R.I1.F1}*2` comes out as the named reference. Recursing through explain, rather than calling `fh.getValue` on the raw text, means nested expressions inside the braces are also resolved.

Tests should pin down several results. `${R.I1.F1}*2` should give `Balance.Cash.Amount*2`. `-A+B` and `A*-B` should come back unchanged. analyze on `getDate(REPORTDATE,1,0)` should emit both commas. `(A+B)-B` should produce a binary '-' operator. Alongside this, FormulaVaildataHandler needs a null check on its TargetSupport so that explaining `F1>0` with a validation handler returns `F1>0` rather than failing.